The chat bubble binding for the user's own messages cannot be used with the standard Android data binding runtime. It calls into its base class and helpers through single-letter methods such as a, e, f, g and j, and their meaning is unclear. The standard runtime does not offer those methods, so the class does not fit the runtime the rest of the app is moving to. The binding should plug into that runtime's normal lifecycle and helpers. It should still render the avatar, name, content, image, audio and time exactly as it does today.

Today the binding works through a set of terse overrides and calls. The constructor ends with a(root) and f(). f() sets dirtyFlags to 0x40 and calls j(). g() reports whether any dirty bits remain. Every setter ORs in its own bit, from 0x1 to 0x20, then calls a(n) with a BR id and super.j(). e() takes a snapshot of the flags under the lock, clears them, and applies the views by mask. Text goes through TextViewBindingAdapter.a. The static inflate and bind helpers take their default component from DataBindingUtil.a(). An a(int, Object, int) override always returns false.

These names mean nothing against the standard runtime, and the @Override annotations tie them to a base class that has those exact members. I read each one from its signature and where it is used. a(View) in the constructor is setRootTag. f() is invalidateAll. g() is hasPendingBindings. j() is requestRebind. e() is executeBindings. a(int) in the setters is notifyPropertyChanged. The three-argument a is onFieldChange. The static DataBindingUtil.a() is getDefaultComponent. TextViewBindingAdapter.a(TextView, CharSequence) is setText. The overloads of a differ only by parameters, so I have to map each call site on its own signature and not rename by pattern.

I am renaming in place and not writing a wrapper base class that keeps the short names. A wrapper would leave every generated-style binding tied to names nobody can read, and it would hide the real lifecycle. The sibling chat item binding gets the same renaming. The press-to-talk binding is being written directly against the standard names, so all of them will share one vocabulary. The fragment that binds the audio stub has to switch from m.a to DataBindingUtil.bind. The mapper lookup still resolves the app's mapping class by name, so layout-to-binding resolution should keep working. Other bindings that still use the short names probably need the same treatment and need a look.

The behaviour must not move at all. The BR ids passed to notifyPropertyChanged stay 1, 5, 12, 6, 4 and 37, in the same setters. The bits stay 0x1 through 0x20, with 0x40 for a full rebind. invalidateAll keeps its plain assignment of 0x40, so the next pass runs every branch. The 0x44 block still sets the name text from the time-show value and the content from the message. The duration text still shares the audio visibility. timeLabel still updates only under 0x41. Setters still call super.requestRebind() after notifying, and the snapshot-and-clear under the lock stays as it is. A few comments still mention e(), and they could be updated to say executeBindings.

One edge is the constructor order. setRootTag has to run before invalidateAll, as it does now, so that the first rebind finds the root tagged. Another is that onFieldChange must keep returning false, because this binding observes no fields. If it returned true, the runtime would schedule rebinds that are never needed. The inflate and bind overloads that take an explicit component are not touched. Only the ones that fetched the default component change.

A test should inflate the binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should set a message of each type and confirm the content, image and audio visibilities, and that the duration text matches the audio visibility. It should also check that setting timeText alone updates timeLabel. It should confirm that each setter fires the expected BR id to a registered property callback. Finally, bind() on an inflated view should return an instance of this class, which exercises the default component path.